In the Baidu cloud login flow, the value passed from the login callback to the listener is named as if it were a token, but it is actually the user ID. Nearby code has similar vague names. Renaming them so each one says what it holds prevents the user ID from being mistaken for a credential.

LoginCallback stores the access token from info.a() on the manager and saves it with saveAccessToken. It then takes info.b() into a local called uID, saves it with saveUserId, and passes it to listener.onTokenReceived. The LoginListener interface declares that parameter as token. So a reader of the interface thinks the callback receives the access token, when the callback actually hands over the user ID. I am keeping the method name onTokenReceived, because it is part of the listener contract and implementers elsewhere still need a look before any rename. I am renaming the interface parameter and the local variable to userId, which matches saveUserId.

This is purely a renaming. Behavior, order of calls, toast and analytics event all stay the same, so there is no edge case to consider. In the same pass I am fixing the other vague names: uList becomes paths in both addTasks methods and in the service, messeger becomes client, and tmp becomes parentPath in PhotoUtils. A test only needs to confirm that the listener receives the same string that saveUserId stores.